The frame unescaping in the digital OBD view (and the gauge and graph views) replaces "3D15", "3D14" and "3D00" wherever they appear in the hex string. That includes spots that straddle two bytes, such as "A3D15x", so real data gets corrupted and later fields shift. Only escape pairs that sit on byte boundaries should be undone.

Right now the payload is cut out of the frame with substring(22, length − 4). Then three plain replaceAll calls turn 3D15 into 28, 3D14 into 29 and 3D00 into 3D. The string is hex, two characters per byte, but the regex doesn't know that. A byte ending in 3 followed by a byte starting with D, like "13D150", matches "3D15" at an odd offset and gets rewritten. That shortens the string and moves every later offset, so the wrong gauge values come out, or a substring past the end throws.

I'll keep the three passes and their order, and anchor each one with \G((..)*?). That walks whole bytes from where the last match ended, and $1 puts the skipped bytes back, so a match can only start at an even offset. A lookbehind can't count parity. Decoding to a byte array would mean reworking the substring offsets. ObdDataGauge and ObdGraph use the same pattern and need the same edit.

Tests should cover an odd-aligned "3D15" that must be left alone, aligned escapes, and "3D0015" still coming out as "3D15".